Tapping a push notification opens the web screen with the extras of the last custom message the receiver saw, not the ones of the notification that was tapped. The wrong message can appear, or nothing at all if no custom message arrived first. Opening a notification should show that notification's own message.

Today JPushReceiver keeps a static Bundle, lastExtras, across broadcasts. When a notification is opened, the receiver clears the "msgpoint" preference and starts WebActivity with NEW_TASK and CLEAR_TOP, passing lastExtras. That bundle holds whatever custom message came in last, not the notification being opened. So after several pushes the screen shows a stale message. If no custom message has arrived since the process started, lastExtras is probably still null and putExtras would fail. The broadcast intent for the opened notification already carries its own alert, MSG_ID and EXTRA, so I forward intent.getExtras() directly.

lastExtras stays, now only for the log, and I update its comment to say so. The opening comment should note that the notification's own extras are passed on. A Robolectric test should send a received broadcast and then an opened broadcast for one push, and check that msgpoint is cleared. It should also check that the started WebActivity intent carries that push's MSG_ID and ends up showing its message.